The registration-migration path from the previous app has no test coverage. A device that still has the old app's database on external storage (TGCar/database/tgwdb.sqlite, with a regtmp table) should have that old registration token forwarded to the server as OREG when the new app first launches. We need a regression test that proves this continues to work.

MainActivityTest already launches the activity against a fake backend. It reads the registered uid from the "data" SharedPreferences and queries `service.user(uid)`. There is also a migration step: on first launch the app probably looks for the old app's SQLite file under external storage and sends any REG values it finds as OREG. Nothing in the tests checks this. If a refactor breaks it, users moving from the old app lose their prior registration without anyone noticing. I don't change production code here. I only add a test.

The test builds the old database the way the old app left it. It creates TGCar/database under `Environment.getExternalStorageDirectory()`, opens tgwdb.sqlite, creates a regtmp table with a non-null REG column, and inserts "old-token". It then calls `launch()` and asserts that the user record's OREG equals "old-token\n". The trailing newline suggests each row is joined with a newline. I should check that format against the migration code rather than assume it. New imports are needed for SQLiteDatabase, Environment and File. I also need to make sure Robolectric's external storage directory can be written to.